When an attendance record is synced from the attendance report list, the server returns a file path after the upload step, but the attendance data is saved straight away and the photo is never uploaded. The attendance photo should actually be uploaded during sync. Failed chunk writes should also close the server connection instead of leaving it open.

Right now, once the response body has a non-empty file path, the callback casts it to a String and then ignores it. It calls SavingForAttendanceData(objAttendance, holder) directly and stores the result in isDataSync, which nothing reads. So the photo-upload step that needs that path never runs. I'll start threadPhotoUploadingAttendance with the context, objAttendance, the filePath and the holder, and run it asynchronously so the upload stays off the main thread. The data saving then presumably happens inside that task after the upload; I still need to check that the task calls the save itself, or records would stop being saved.

In the chunked upload loops, both the full-package and last-package paths return false when bos.write throws MalformedURLException or IOException, but they never disconnect conn. I'll call conn.disconnect() before each of those returns. A test should check two things. First, that a non-empty path starts the upload with that exact path. Second, that a write failure returns false and closes the connection.